In the PDF picker opened from a tool, choosing "sort by size" from the menu does not reliably reorder the list. The picker should show its files smallest first, like the other lists, so users can find a document by size before opening it.

The existing picker test builds a SelectPDFActivity from a tool intent, taps a file and checks that PDFViewerActivity starts with the right PDF_LOCATION extra. Nothing covers the picker's own sort menu. The size option probably sorts a different list from the one its adapter shows, or it never refreshes the adapter, so the rows keep their name order. I still need to find which in the sorting path, and fix it in that path rather than adding picker-only sorting, so that every list sorts the same way.

To pin this down, I reuse the picker's own intent to build a fresh SelectPDFActivity through an ActivityController and call onOptionsItemSelected with a RoboMenuItem for action_by_size. Any background sort gets to finish through TestDevice.idle(). Then I lay out the recyclerView and assert that the titles read "b_mid.pdf a_big.pdf". Because the names put the big file first alphabetically, the test only passes if size really decides the order.